Several places read a typed navigation route, such as UnlockRoute's isEntryGate or a page route, from a back-stack entry through an unclear helper, o82.A0. Readers can't tell what that call does. These reads should go through the standard Navigation route-reading API, so the intent is obvious and the behaviour stays the same.

Right now ComposeLambdaAdapter checks whether the current destination matches UnlockRoute. If it does, it casts the result of o82.A0(current, factory.classOf(UnlockRoute.class)) to UnlockRoute and reads isEntryGate. flagEnabled is cleared when the destination doesn't match or when isEntryGate is false. The call shape of o82.A0, an entry plus a Kotlin class returning a route object, suggests it is probably the Navigation library's toRoute extension. The name says nothing about that, and the same pattern repeats in SuspendTask2 for UnlockRoute and in SwitchableComposable for FilmPageRoute and ContentPageRoute.

I'll call NavBackStackEntryKt.toRoute directly, with the same arguments and casts, and import it alongside the other androidx.navigation imports. I'd rather do that than keep or wrap the helper, because it names the real operation. The condition logic and the try/catch in SuspendTask2 stay exactly as they are. Before I remove o82.A0, I still need to confirm it really just delegates to toRoute, so that deserialization errors and the returned values stay the same. A test should check that isEntryGate true and false still set flagEnabled as before.